Cached sheet loading misbehaves when a stored sheet record is missing or unreadable. A missing record makes the load path hit a null stream, and that failure is caught too broadly. In the same way, clearing the stored data set leaves the in-memory definitions and lists populated, so stale entries survive a reset. Lookups can also fire network requests for definitions before any definition table has been received. Missing or corrupt sheets should simply be re-requested, a data-set reset should fully clear in-memory state, and no definition requests should be sent before there is a table to request against.

Right now `sub_5d0("sheet" + id)` can return null, probably when no record exists. The validation loop and the sheet loader then call `readShort()` on that null stream. The resulting exception is swallowed by a broad `catch (Exception e)`, and the code falls through to a re-request. This works by accident, but it also hides real bugs like NullPointerException from `Class_3778.sub_458`. I want explicit null checks, and I want to narrow the catch to IOException. The validation check becomes `in != null && readShort() == var_16f`, so a null stream still leads to remove-and-request. In the loader, I'll decide on a re-request by looking at the result, `sheet.var_214 == null`, rather than relying on the exception path. That also covers the case where decoding returns null without throwing.

When the data-set key changes, the reset branch wipes every store in STORES but leaves `var_3a2`, `var_317`, `var_443`, `var_581` and the `var_789` cache as they are. I'll reset these to empty arrays and vectors and clear the hashtable, so nothing stale outlives the wipe. I still need to check whether other code keeps references to the old vectors.

Once the reset leaves `var_3a2` empty, the definition getter should not send request -97 while `var_3a2.length` is 0. Otherwise it would put ids into `requested` and they would never be fetched again. Tests should cover four cases: a missing sheet record triggers exactly one request -14, a version mismatch triggers a re-request, a reset empties all the collections, and a lookup against an empty table sends nothing and records nothing.